In the shipping detail package list, after "select all" is used, unchecking an individual package does not stick. Once that row scrolls off screen and is rebound, its checkbox comes back checked, even though the user deselected it. The list should remember which packages the user unchecked while in select-all mode. That way the on-screen state matches what will be printed or deleted.

In PackageAdapter's bind logic, when isFromAllChecked is true, every row's selectCB is forced to setChecked(true). The checkbox listener forwards each change to ShippingDetail.updatePackageList, but the adapter keeps no record of it. Outside all-checked mode the state is read back from ShippingDetail.isContains, so it survives rebinding. In all-checked mode it does not, and a user's uncheck is overwritten the next time the RecyclerView recycles the holder. I still need to check whether updatePackageList keeps the parent's list in sync in that mode. Even if it does, reading isContains there would change select-all semantics. So I'm keeping the fix local: a list of unchecked package IDs in the adapter, used only while isFromAllChecked is set.

The listener adds the tag to uncheckedIds when the box is unchecked, without duplicates, and removes it when it is re-checked. Binding then checks the row unless its tag is in that list. One edge case: the listener is probably still attached when setChecked runs during bind. It could fire with a stale tag, so I should confirm the tag is set before the listener and before setChecked. The list should probably be cleared when all-checked mode is toggled off, and that code still needs a look. A test should uncheck one row in select-all mode, scroll it off and back on, and confirm it stays unchecked while the others stay checked.